When the app signs in and writes its reminders into the phone's calendar, the user's existing calendars must be left alone. Nothing currently guarantees this, so a change to how the app sets up its calendar could quietly delete a user's own calendar, such as a synced Google work calendar. A regression test should lock this down.

The existing tests in MainTest check that logging in produces two rows under the calendar provider's reminders and sets isstartmain in preferences. None of them look at calendars that were already on the device. The intent is that the app puts its reminders into its own calendar. If the setup code ever clears or replaces calendars to make room for that, it would destroy user data, and the current tests would still pass. I don't want to assume how the production code handles this today. I'll write a test that proves it and leave the app code unchanged unless the test fails.

The test inserts a calendar through the ContentResolver before login, filling in name, account_name and an account_type of com.google so it looks like a real synced account. It then opens the app through logIn(USER, PASSWORD). The event writing is probably asynchronous, so the test uses waitFor to keep requerying the events cursor until it reaches two. Without that wait, the check could run before the app has touched the provider and pass without testing anything. Finally it queries calendars by the inserted row's _id, taken from the returned Uri's last path segment, and expects exactly one row.